Two problems show up in the card browser screen. When a page links to a phone number, an email address or a QQ contact, the app opens the right external app, but the web view also tries to load that link itself, which probably leaves an error page behind. And when the user scans a QR code that points to an outside site, that page loads with the same native JavaScript bridge our own card pages use. Handled special links should stop inside the app, and only our own pages should get the bridge.

In AllCardActivity, the WebViewClient's shouldOverrideUrlLoading checks for qq:, tel: and mailto: links. For each it starts an intent: the QQ chat (or shows a "no QQ" toast), the dialer, or a mail chooser. Every branch then falls through to the final return false, which tells the WebView it should load the URL too. The fix is to return true at the end of each of those branches. The plain page case still reaches return false. The QQ branch should return true even when it only shows the toast.

For scan results, the branch that is neither a createcard link nor another special case just calls v.loadUrl(url) with whatever the code contained. I want the "imagelistner" interface attached only when the URL starts with our own site's prefix, and removed otherwise. I'd rather add or remove it at the point where the scanned URL is loaded than add a host check inside the client's callbacks. The bridge is fixed at load time, and removeJavascriptInterface on a name that is not registered should do nothing. Whether the interface is also registered when the activity starts still needs a look, because that decides whether a first foreign scan really leaves it absent.

In AllCardActivityTest, the link test should assert that shouldOverrideUrlLoading returns true for tel:, mailto: and qq:, alongside the intents it already checks. The scan test should first deliver a result with an outside URL and assert that getJavascriptInterface("imagelistner") is null. After the real CaptureActivity result for our page comes back, it should assert that the interface is present. That pins down both directions.